BooleanCallback calls members that MainActivity, MainViewModel's settings and UnlockedGuideHelper do not have: showIfNeeded(guideSource, guideContainer) and isFilesTabActive(). It should use the names that exist, the restored-folder guide check and pic mode, so the app still exits when the ad result is false and no guide shows. The rename save/cancel events should still be logged in the right mode.

Case 0 of BooleanCallback finishes the app with finishAffinity only when the boolean is false and the unlocked guide helper reports that it showed nothing. Right now it calls showIfNeeded with mainActivity.guideSource and guideContainer. The rename branches call MainViewModel.settings.isFilesTabActive() before logging "files_more_rename_save" or "files_more_rename_cancel" to "file_select_more". These names do not match what the activity and settings provide. MainActivity is getting an unlockedGuideHelper alias for storyHelper, and it already holds mediaAdapter and selectedItems. UserRefreshHandler is also moving to isPicMode() and selectedItems. So I call checkAndShowRestoredFolderGuide(mediaAdapter, selectedItems) and check isPicMode(). I do not add wrapper methods under the old names, because that would keep two meanings for one check.

The exit logic keeps its shape. A guide that shows still keeps the app open. The unused getViewModel() call before the static settings check also stays. I probably need to confirm that checkAndShowRestoredFolderGuide returns true exactly when it shows the guide. A test should pin down two things: the app finishes only when the result is false and no guide shows, and the rename events fire only in pic mode.